SplashViewModel_Factory and several sibling factories (VinValidator, GetCheckInRequestBodyUseCase, SkipTheCounterApiRequestHelperImpl, GetPaymentMethodsUseCase) are written against two unclearly named types, d_2 from La and a_2 from Ma, in place of the usual dependency-injection contracts. That makes them hard to read and hard to pass to anything that expects a standard factory or provider. They should implement Dagger's Factory and take javax.inject Provider arguments. Each factory should still build a fresh object on every get() from the same providers, in the same order.

Today SplashViewModel_Factory implements d_2 and keeps three a_2 fields for LocaleProvider, AppSupportedLocaleProvider and InAppUpdateManager. Its constructor and static create() take those same three a_2 values. get() calls newInstance with the result of each field's get(). Nothing is cached, so each call gives a new SplashViewModel. The names d_2 and a_2 are unclear, but from how they are used they act as a factory contract and a provider of a value. So the code is fine in what it does. What is wrong is the types it is written against: callers and DI wiring that deal in the standard Factory and Provider types cannot use these factories without adapting them.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create() to use them. The field names, the argument order, and the bodies of get() and newInstance stay as they are. I am not adding wrapper or adapter classes around d_2 and a_2. That would keep the unclear types in the code and add a layer of indirection for no gain. The same change is needed in the other factories that use these types, and probably in further ones elsewhere. I still need to check every call site of create() and every direct constructor use, so that each one passes real Provider instances. This factory implements Factory with no type argument, as it did before with d_2. GetPaymentMethodsUseCase_Factory is typed Factory<GetPaymentMethodsUseCase>, so whether the others should get a type argument is worth a separate look.

A test should build the factory through create() with stub providers and check two things. First, get() returns a new SplashViewModel on every call. Second, each provider's get() is called once per build, and its value reaches the matching constructor parameter in the same order.